The address-result handling compares the result code against a bare literal 1, and a local variable is misspelled as address_line_tow. That makes the success check hard to read and easy to get out of step with what the fetch-address service actually sends. I want the check to use the service's named success code and the spelling fixed, with no change in behaviour.

In MainActivity's onReceiveResult, the model is built only when resultCode equals the literal 1. Otherwise the message is toasted, and either way the spinner gives way to the content. Location_information makes the same literal check. The 1 means nothing on its own. If the service ever changes its code, both receivers silently stop building the model. Comparing against FetchAddressIntentServices.SUCCESS_RESULT ties the receivers to the sender's own definition. I need to confirm that constant exists and is probably 1, so behaviour stays identical. The comment should name the constant, not the number.

The address_line_tow rename is cosmetic. Its hard-coded "as" value still goes into the second-address slot of Location_info_model. I'm leaving that value alone, and parseDouble still throws on missing coordinates. Location_info_model's constructor parameters are being renamed to match their fields in the same sweep, so the argument order stays what it was. A test should check that a success-coded result populates the model and that any other code only toasts.